The pay screen breaks in several cases, and each one leaves the user stuck or wrong. An order whose total is still an empty string crashes when the screen opens. A WeChat prepay answer that cannot be parsed crashes instead of giving the user a message. A coupon the user has chosen is dropped when they leave the screen and return. A fee reply that cannot be read leaves the old fee on screen and payable.

Wanted: the screen opens with the server's fee when the total is empty, an unreadable prepay answer shows "支付异常", a chosen coupon is still applied after leaving and coming back, and an unreadable fee reply clears the fee so nothing can be paid.

When the screen opens, `total` is set from `Integer.valueOf` on the part of the "totalMoney" extra before the dot. An empty extra makes that throw. I give `total` null for an empty string, since null presumably means "no total yet", and the fee then comes from the server. I still need to check that the other uses of `total` handle null. In the WeChat handler, `decodeXml` can return null, and the loop over `xml.keySet()` then throws. I guard it with a "支付异常" toast and leave the case with `break`.

The coupon code reads the shared-prefs coupon in one branch. Its `else` branch clears `couponId` and `couponValue` every time, so a pause and resume drops the coupon the user picked. I reset them only when `couponId` is still null, which is the first entry, so a coupon already held is kept. I need to confirm that `couponId` starts as null. In the fee JSON parse, the catch only prints the stack trace, so a stale fee stays payable. I clear `tv_pay_feePay` there instead. Tests should pin two things. First, after pause and resume with a coupon, the fee stays "5.0". Second, opening with an empty total shows the server's fee, "15.0", with `tv_menu2_pay_dola` invisible.